Dialogs, inflated layouts and analytics calls in the click-handling code pass bare integer literals where Android resource IDs belong. Examples are the dialog theme (2132082984), the opening-hours layout and the filter-facet tracking strings. These numbers are tied to one particular build's resource table. When resources are added or reordered, they can silently point at the wrong style, layout or string, or at nothing at all. Anyone reading the code also cannot tell what they refer to. Every such call should refer to its resource by name, so it stays correct across builds and can be read.

Right now `ClickDispatcher` calls `AlertDialogBuilder(context, 2132082984)` in two branches. One is the cart branch that builds the sales-status dialog. The other is branch 11, which shows a point of service's opening hours. Branch 11 also inflates its wrapper with `inflate(2131624285, null)` and casts the result to `LinearLayout`. The facet branch calls `FirebaseTracking.trackEventFromResources` with three raw numbers, 2132017558, 2132017549 and 2132017542. All of these are hard-coded values of generated `R` fields. They compile only because the type is `Int`, and nothing ties them to a resource name.

That is the whole problem. The aapt-assigned IDs are not stable between builds, so any change to the library's resources could shift them. A shift would give the wrong theme, inflate an unrelated layout (the `LinearLayout` cast would then probably fail), or send the wrong analytics labels. The fix is to use the symbolic fields of the library's own `R` class, `eu.galdarex.bgrouplibrary.R`. That class is not imported here yet, so I need to add the import. The mapping I am using is `R.style.AlertDialogTheme`, `R.layout.store_opening_times_list`, and, for the facet event, `R.string.ga_event_name_filter_facet`, `R.string.ga_event_category_search_filter` and `R.string.ga_event_action_filter_facet`.

I could instead wrap the literals in named constants inside this class. That still hard-codes the numbers and keeps the drift risk, so I am referencing `R` directly. The same theme literal also shows up in `SessionBroadcastReceiver`, `StateObserver`, `ActionDispatcher`, `DialogReceiver`, `PermissionActivity`, `BookmarkActionLambda` and `AppBroadcastReceiver`. `ActionDispatcher` also has raw `getString` IDs for its search-history and suggestion events. All of these should change together so there is no half-migrated mix. Each file that lacks the `R` import needs it, and I should search the project for any remaining 2132… or 2131… literals.

On edge cases, behaviour should stay the same as long as each name matches the value it replaces. The cart branch still force-unwraps `cartFragment.context`, and opening hours still default to an empty list. I also need to avoid importing `android.R` by accident, or a different module's `R`, because that would resolve to a different theme. The imports here use the library's `R`. Also, `R` fields in a library module are not final constants. That is fine here because none of these uses is a `when` branch condition or an annotation argument.

For tests, I would check that the opening-hours dialog inflates `store_opening_times_list` and adds one `OpeningDayView` per weekday. I would check that the facet click logs the filter-facet name, category and action strings along with the group name. I would also check that dialogs pick up the `AlertDialogTheme` style. A lint-style check that fails on raw resource-ID literals would stop this from coming back.